The code's null-parameter checks and null-aware equality go through opaque helpers named S1.i_2.e and S1.i_2.a, and in some files T1.i_2. The names say nothing about what the calls do, which makes the id-replacement logic in the opening edit callback, and similar equals methods elsewhere, harder to read. The same checks should read as plainly named Kotlin runtime intrinsics, with behaviour unchanged.

In OpeningEditCallback, both branches of the callback follow the same pattern. The item case and the opening case each assert that the saved object is non-null under the name "saved". They then copy every element of wall.items or wall.openings whose id does not equal saved.id into a new list. The assertion is S1.i_2.e and the equality test is S1.i_2.a. From the way they are used, e is probably a null-parameter check that takes a parameter name, and a is probably a null-tolerant equals. Kotlin's runtime already provides these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will call those directly and import kotlin.jvm.internal.Intrinsics. I prefer this to renaming the S1 helper, because the same swap is happening across ActionTask, the serializers, Fact, AccuracyLog and the action classes, some of which use T1.i_2.

The id comparison must keep its null-tolerant semantics. An element with a null id should still compare equal only to another null. Whether S1.i_2 is still used anywhere else needs a look before it can go. A test should confirm two things for both branches: saving an item or opening replaces the element with the matching id and keeps the others, and a null saved argument still throws.